The picture-sort screen doesn't compile against the real QMUI and RecyclerView libraries. It calls top bar and ViewHolder members through short unreadable names such as f(), u() and RecyclerView.d0. It should use the libraries' public API so the screen builds and its back button and "确定" button behave as before.

In init(), the top bar is wired through topBar.f() for the back button and topBar.u("确定", R.id.top_bar_right_text) for the confirm button. onSortChanged takes a RecyclerView.d0. These names are unclear and don't match the QMUI top bar or androidx RecyclerView API. The adapter's SortListener declares onSortChanged with RecyclerView.ViewHolder, so the override doesn't even match its interface. I'll switch to addLeftBackImageButton(), addRightTextButton(text, id) and RecyclerView.ViewHolder. That matches how the other screens in the project, such as the works screen, are being moved over to the same calls, and how the new preview screen is written.

Behaviour stays the same: back finishes the screen, and the right text button keeps the id top_bar_right_text and the existing confirm handler, including the tip when fewer than two pictures are present. A Robolectric test should load two pictures, add a third through the pick flow, and click top_bar_right_text. It should then check that the activity finishes and returns all three in order.